The activity's observer routes every view-model stream through helpers whose names say nothing about what they do: handleStoreMode, handleBundle, handleEvent and a bare restart. Someone reading it cannot tell that one stream drives the basket badge and another rebuilds navigation after a language change. The message helper it calls has also moved. Each branch should say plainly what it does, with no change in behaviour, so the activity's wiring can be understood and maintained.

Today AppActivityObserver switches on a type index and casts the emitted object for each case that uses it. The first two cases show a message through MessageHelper.INSTANCE: a string resource id, unboxed from an Integer, and a plain String, both with false as the second argument. Case 3 passes a StoreMode to the static AppActivity.handleStoreMode, case 4 calls activity.restart(activity), case 5 passes a Bundle to AppActivity.handleBundle, and case 6 passes a Triple to AppActivity.handleEvent. Any other index is treated as an update stream. The activity's view model says what these payloads are. The Triple is (shown, cart, number of products) for the basket badge. The Bundle holds the arguments the navigation is rebuilt with after a language change. The StoreMode is the store's home to return to. The Boolean is an error-screen retry that restarts the app.

The static wrappers only make the observer harder to read, so I will call instance methods on the activity whose names match their jobs: applyStoreMode, restartApp, restartNavigation and updateBasketBadge. showMessage now lives on AppUtils in app.locale. I will swap the type and keep the local variable name so the message calls stay the same. The casts and the null-unboxing throw in the resource-id case stay exactly as they are. AppActivity has to expose these methods, and any other callers of the old names probably need updating too. A test should check that each index reaches the right method with its payload, and that both message cases still pass false.